The networking and dependency-injection code in app.net names its types through unclear identifiers such as c0_2, z_2, b_2 and mc.a_2 instead of the Retrofit, OkHttp, Dagger and javax.inject types they represent. That makes the code hard to read, review and change. It should use the real library types, with no change in behaviour.

RetrofitFactory currently implements mc.a_2. Its static provideRetrofit takes a z_2 client, asks AppModule.provideRetrofit for a c0_2, and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() throws AssertionError. The meaning is plain from that message and from the Dagger-style shape, but the names hide it. I will use retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly. Java has no type aliases, so there is no lighter wrapper option, and the cast, the null message and the AssertionError all stay as they are.

The signatures connect to other files, so the same switch has to happen in DaggerAppComponent, ApiInterfaceFactory, OkHttpClientFactory, AppModule and RetrofitSingleton in one go. Otherwise the build breaks. The project's dependencies on Dagger, OkHttp, Retrofit and the Gson converter probably need a check. A test should pin down two things. First, provideRetrofit returns exactly the instance the module supplies. Second, when the module returns null it throws with that same message.